When a quality or safety issue's tags are chosen on the tag page, the check kind and the question category come back crossed. The check kind is saved as the question type and the category as the checked type. The detail view and the issue list then show the wrong labels, and reopening the tag page preselects the wrong items. Each value should go to its own field.

Right now the tag page's confirm handler walks mListType and writes the selected index and name through setQuestionType and setQuestionTypeShow. It walks mListCheck and writes through setCheckedType and setCheckedTypeShow. But mListType holds the check kinds and mListCheck holds the question categories. The detail and the list read these fields as questionType and checkedType, so the two are swapped. The simplest fix is to swap which setters each loop calls, so the index and display name from mListType go to checkedType and those from mListCheck go to questionType. I'll add a short comment saying which list is which. The other choice is to rename or reorder the lists, but that would touch the layout and the adapters for no real gain.

The add/edit page passes tag2 and tag3 into this page too. It has to hand over the displayed names in the matching order, with tag2 being the check kind and tag3 the question category, or preselection breaks. A test should pick one item in each list, confirm, and check that checkedType and questionType each carry the index and name from the right list. It should also check that reopening the page restores both selections.